The network callbacks in AddWorkReportActivity call their result parameter `us`. The name says nothing about what it holds and differs from the library's own naming. Callers in the other activities use the same vague name. Each `onResponse` parameter should be renamed to something descriptive so the handlers read clearly and look the same everywhere.

Right now, when the work report is submitted, the `onResponse(SuccessBean us)` callback checks `us.getSuccess().equals("1")`. On success it closes the round process dialog and goes on to post the sticky event. Otherwise it closes the dialog and shows `us.getMessage()` in a toast. The logic is fine. The trouble is that `us` is an unclear name, and the same pattern is copied across several activities: SendGoodsCameraActivity, GoBussinessActivity, CustomerVistMapActivity, ToastSendGoodsMenuActivity and CustomerVisitActivity. Those use SuccessBean, GetStatusBean, CustomerMapBean and CustomerVistBean. I'm renaming the parameter to `response` in all of them and not adding a shared helper. A helper would mean touching the callback structure, and this should stay a pure readability cleanup.

The rename only changes names, so behaviour has to stay exactly the same. That means the string comparison with "1" stays, the int comparison in CustomerMapBean stays, and the order of dialog closing, toasts, and sticky posts stays. Every use of the old name in each handler has to be changed, including the `getResult()` calls, or the code won't compile. A successful build is the main check here. Any existing tests should still pass without changes.